The startup coordinator is very hard to read and maintain. Its calls into RxJava, the logger, Hawk storage, ViewPump/Calligraphy, the event bus and the session bridge all go through short, unclear names such as `l_2`, `c_2`, `g_2.d()` or `b_2.f`. One call in `initStorage` does not even line up with the controller's public surface. I want the class written against the readable library and app APIs, with the same startup behaviour, so that people can reason about Hawk readiness, logging and session wiring. Sibling classes are moving the same way.

Today the bootstrap class does the right things, but almost nothing in it can be read at a glance. The Hawk builder is `e.k.a.h_2`, obtained from `g_2.c(context)`, then configured with `.h(...)` and `.i(...)` and finished with `.a()`. Readiness is `g_2.d()`. The logger is a `c_2` made by `d_2.i(...)` and logs through `.a(...)`. `hawkReadyObservable` returns an `l_2<Boolean>` built with `l_2.just` and `l_2.create`. The anonymous session bridge overrides methods named `a` through `i`. Other classes such as the alarm service, the geolocation view and the network controller are being moved to slf4j, the `bus.api.EventBus` calls, `Hawk.isBuilt()` and the RxJava schedulers. This class should match them, so the same concept is not spelled two ways.

The mapping I'm using follows from how each call is used. `l_2` and `n` are the RxJava `Observable` and `ObservableEmitter`. The Hawk chain is `Hawk.init(context)`, `setEncryption(new NoEncryption())`, `setLogInterceptor`, `build()`, and `isBuilt()` for readiness. Logging becomes `LoggerFactory.getLogger` and `LOG.error`. The scheduler pair in `logHawkReadiness` becomes `Schedulers.computation()` and `AndroidSchedulers.mainThread()`. Calligraphy setup becomes `ViewPump.builder().addInterceptor(...)` followed by `ViewPump.init(builder.build())`. Logging init becomes `bus.api.EventBus.init(...)`. The session bridge becomes `SessionManager.setInstance(new SessionBridge() { ... })` with descriptive overrides: `saveContext`, `createContext`, `resolveKey`, `resolveValue`, `resolveLabel`, `getCount`, `getMode`, `getState`, `getVersion`. Their bodies stay exactly as they are, so the constants stay 1, 0, 1, 0 and the delegations to `GoogleAnalyticsLogger`, `WorkflowSession` and `AddressUtils` are unchanged. Some names I leave alone for now, such as the subscriber `m.a.a.d.c_2` and the argument `e.d.a.d.b_2.l()`. Their readable counterparts probably belong to other files, and guessing here would be worse than leaving them.

`initStorage` needs a real fix, not just a rename. It calls `NetworkCheckController.init()` statically, but on the controller `init` is a private instance method that creates the excluded-activities set and registers the instance on the bus. The public way in is `getInstance()`, which probably runs `init` when it first creates the singleton; that still needs a look. So I call `getInstance()` and then `addExcludedActivities()`. An alternative is to make `init` public and static on the controller. I'd rather not: it would expose a second entry point that could register twice.

I keep the Hawk readiness logic itself the same. `hawkReadyObservable` resets `retryCount`, checks once on the calling thread, and only falls back to `Observable.create` with `initHawk` when Hawk isn't built yet. `isHawkReady` still spends the shared retry budget, sleeps one second on an exception and recurses, bounded by the counter. I only update its doc comment to name `Hawk.isBuilt()`. `initHawk` still polls at half-second intervals and reports failures to `onError`.

Edge cases are mostly about not changing meaning. I have to check that `NoEncryption` matches what `e.k.a.a` constructed with the application was. I should also confirm that the interceptor, not the builder, takes the Calligraphy config, as before. Exceptions in the database fallback path must still go through `LOG.error` with the throwable attached.

For tests, I'd pin three things. `hawkReadyObservable` should emit exactly one `true` and complete when Hawk is already built. It should route to `initHawk` otherwise. The retry counter should stop calls to `isBuilt()` once the budget is spent. A second test should check that `initStorage` leaves the controller registered on the bus exactly once. A third should assert that the session bridge's getters return 1, 0, 1, 0.